The Mushoku tests hardcode the Dragon God technique's id as the literal 2800. They use it both to look up the technique through JJCLibraryAPI.getTechnique and to build the "skill" value written to the player's persistent data when a cast is simulated. If the technique's registered id ever changes, every one of these tests breaks or, worse, quietly looks up the wrong technique. The tests should refer to the technique's id through the technique itself, so they always follow whatever id it actually registers under.

Today MushokuRulesTest encodes a cast as 2800 * 100 + slot in the player's "skill" entry, then calls AIUtils.applyCursedTechnique and runs a tick. Its aura and adaptive-strike tests fetch skills 3 and 4 with JJCLibraryAPI.getTechnique(2800). That number is a copy of the registration id. It is repeated across MushokuRulesTest, MushokuTest and AuraAndDashTest, and nothing ties it to DragonGodTechnique. The same problem shows up in the client packet proxy, which compares msg.type against bare 0 and 1 for the longsword and dragon-claw packets. Its comment even warns that sender and handler have to agree on those codes.

My fix is to read the id from a public constant on DragonGodTechnique, TECHNIQUE_ID, and to import that class in the tests. I could have had the tests ask the library for the id at runtime, or keep a test-local constant. The first adds indirection for no real gain. The second just moves the duplicated literal somewhere else. A constant on the technique gives the registration code and the tests a single value to share. It also matches how the packet classes are gaining their own TYPE_DASH, TYPE_SLASH and TYPE_IMPALE constants. Probably the registration code in the technique should use the same constant, and I still need to check that.

What each test checks does not change. The cast helpers still multiply the id by 100 and add the slot, so the encoding the library decodes stays the same. I should keep the helper in MushokuRulesTest and the one in AuraAndDashTest consistent with each other. MushokuTest's registration test already asserts that the looked-up technique is a DragonGodTechnique with skills 3 through 6. That test now pins down that the constant really is the registered id, because a mismatch would make the instanceof check fail.